Tests in the Robolectric host harness can't control whether the app thinks the phone is online, so offline behaviour (what BaseActivity.isNetworkConnected decides) goes untested. Stub server state also carries over between tests. Tests need to switch the network on or off and start clean.

The host setup currently sets the SAX parser factory property and starts the StubServer, but it never clears the server's state. A test that registers responses or records requests can therefore leak them into the next test. Calling StubServer.reset() right after start() gives every test a fresh server. That probably depends on reset existing on StubServer, which I still need to check or add. The app decides online versus offline through BaseActivity.isNetworkConnected, which probably reads the active NetworkInfo from ConnectivityManager. Robolectric's shadow lets me set that value.

I'll add a static network(boolean) helper. It fetches the ConnectivityManager from the Robolectric application. When connected, it sets a ShadowNetworkInfo in the CONNECTED state on TYPE_WIFI. When disconnected, it sets null, which is what an absent network looks like. I prefer this to stubbing isNetworkConnected, because the real check stays exercised. Tests should confirm that network(false) drives the app's offline path and network(true) restores normal loading.